Reminder-type checks across the app compare against bare integers such as 4, 6, 2 and 14, so a reader has to remember that 4 means Shabbat and 6 means Rosh Hodesh. In the preferences screen, the Shabbat and Rosh Hodesh switches and the reminder-time setting filter reminders this way. The checks should name the reminder kind they mean, so the code is readable and a mistyped number is less likely.

Right now the preference listeners loop over `manager.getAllReminders()` and delete entries whose `type == 4` (Shabbat switch turned off), `type == 6` (Rosh Hodesh switch turned off), or either one (when a new reminder hour is chosen, before `pref_hour_reminder` is saved). The comments have to explain what those numbers mean. The same literals show up in the splash screen, the settings fragment, the reminders list, its adapter and the manager. So the cause is not one bad branch. It is that the meaning of each type lives only in comments and in whoever remembers it. I'll compare against named constants on `Reminder`: `REMINDER_TYPE_SHABAT`, `REMINDER_TYPE_ROSH_HODESH`, and for the other files `REMINDER_TYPE_PERSONAL` and `REMINDER_TYPE_ZMANIM`. An enum is the other option, but it would change how `type` is stored and persisted, and that is far more invasive.

The constants have to keep exactly the old values, because reminders already saved carry those integers. The adapter uses `switch` cases, so the constants must be compile-time `static final int`. There is probably more cleanup to do. The loops delete while indexing forward by `i` and skip an element if deletion shifts the list, but that behaviour is unchanged here. The comments still mention "type 4" and "type 6"; they stay accurate, though I may reword them. A test should check that each constant equals its old literal, and that turning a switch off removes only reminders of the matching type.